The shared static helper class, used across the ad loaders, consent handling and networking code for logging and flags, is named `o000`. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name and update every caller.

Right now BannerLoader imports `o000` and calls `o000.logErrorWithTag("OxBannerAd", ...)` when the resolved mediation has no ad unit id, then returns without creating a controller. Other call sites use the same class. NativeAdManager and InterstitialAdManager log the same kind of error. GdprConsentListener and AbstractBannerAd call `logDebugWithTag`. The register-UID code calls `logDebug`. TradPlusBannerAd2 reads the static flag `isDebugLoggingEnabled`. The class holds many unrelated helpers as static state, and its doc comment lists them, but the name `o000` gives none of that away. I'm renaming it to `AdSdkHelpers` and keeping its package, so only the class name changes.

I'd rather not split the class by responsibility. That would be a much larger move. A pure rename leaves behavior the same: the tags, the message text and the early return are untouched. The Kotlin caller and the fully qualified references in InterstitialAdManager and TradPlusBannerAd2 need updating too. Files I haven't opened probably reference it as well, so a compile of the whole project should catch anything I miss. No new test is needed beyond a clean build.